PbCardInfoVoucher reports zero detail lines even when it holds details, and cloning it returns the same object, so edits to a "copy" change the original. Detail counts should reflect the real details, and a clone should be an independent voucher with its own detail list. PbCardSendVoucher has the same zero-count problem.

Right now detailSize() in PbCardInfoVoucher always returns 0, whatever the details field holds. Any caller that sizes or loops by that count sees an empty voucher. clone() returns this, so anything that clones before changing the voucher is really changing the original. I'll make detailSize() return details.size(), and return 0 when details is null. PbCardSendVoucher's detailSize() has the same hard-coded 0 and gets the same fix.

For clone(), I'll use super.clone() for a field-by-field copy. Then I'll give the copy a new ArrayList<Billable> built from details, so that adding or removing entries on one voucher doesn't affect the other. This is a shallow copy: the Billable entries themselves are still shared. A null details stays null. super.clone() only works if the class chain is Cloneable, which I still need to check. Any exception gets wrapped in an IllegalStateException.

Tests should cover three things. The count must match the list size, and be 0 for null. The clone must be a different instance from the original. Changing the clone's detail list must leave the original's list unchanged.